The backend editor synchronizer no longer lines up with the patch-engine and editor helper APIs it calls. The accumulating session for document changes is opened with an argument called `garbageCollect`, but that first flag actually marks the session as user-initiated. The code also reads the editor's client id and converts scroll types using forms that the shared helpers no longer favour. The synchronizer should build against the current APIs, and every call should say what it means. Someone reading it should not be misled about what a session flag does or where the client id comes from.

In the document-change path, `beforeDocumentChanged` opens an accumulating session with `openAccumulatingSession(garbageCollect = true, ...)`. The first parameter of that call means whether the session is user-initiated, not whether anything is collected. Another caller passes `notLocal`, so the name has drifted between call sites. I'm settling on `isUser` along with `changeReason`, and every named call site has to follow. Here that means the document-change call. The client operation listener also moves from `notLocal`/`localChangeReason` to `isUser`/`changeReason`. `sendChange` passes `true` positionally and `changeReason` in position, so the rename doesn't affect it. Mixing the named first argument with positional ones after it stays valid in Kotlin because the positions still match.

The remaining edits bring this file in line with how the helpers are now written. `sendChange` takes the engine as its first parameter, so I'm making it an extension on `PatchEngine`. That reads the same as calling `openAccumulatingSession` on the engine directly. Its body and the `use` block that closes the session on failure stay as they are. `scrollRequested` changes to `scrollType.toScrollKind()`, which probably means that conversion is now defined as an extension on `ScrollType`, and I should confirm that.

For the caret path, `receiveCaretState` switches to `editor.clientId()`. That helper falls back to `ClientId.localId` when no client owns the editor, so it never returns null. I should check that looking up the app session for the local id and then filtering with `isController` still gives the intended behaviour for a local editor. Because a `@JvmName("clientIdOf")` overload sits beside the extension, Java callers keep a distinct entry point and the two don't clash.

These edits don't change behaviour, so the compiler and the existing synchronizer tests are the main check. If a test exercises this area, it should pin down a few things. Host-side document edits should still reach the client inside a single accumulating session together with their wrap snapshots. A caret state from the controller should still be applied and recorded in navigation history. A scroll request should arrive at the client with the right kind and offset.